The image preview screen checks the main Fresco disk cache through `getMainDiskStorageCache()`, an accessor the imaging library no longer offers under that name. Sharing and saving a cached preview image must keep working against the library's current main disk cache API, so the app builds and behaves as before.

Right now the preview builds an encoded `CacheKey` from the `ImageRequest` through `DefaultCacheKeyFactory`. It asks `ImagePipelineFactory.getInstance().getMainDiskStorageCache()` whether that key is present. If it is, it gets the `BinaryResource` and casts it to `FileBinaryResource` to reach the cached file for share and save. The library now exposes the main disk cache as `getMainFileCache()`, with the same `hasKey` and `getResource` calls. Renaming the accessor keeps the key logic, the cast and the copy path as they are.

The same accessor is used in other places: the blur cache probe in `CGImageView` and the notification avatar lookup in `NotifyUtils`. Those need the same change, or the build still breaks. The cast still assumes file-backed resources, so that is worth a look if the cache setup changes. A test should check that a cached image is found and that its file can be shared or saved.